Several classes, including the step detector and a number of click listeners, do their null checks through a helper with an unclear name, `v4_2`, imported from an internal RxJava operators package. That package has nothing to do with these checks, and calls like `o`, `n` and `l` don't say what they check. I want these call sites to use the Kotlin runtime's standard null-check helpers. Each check should still guard the same value with the same message text, so readers can see the intent and the code no longer leans on an unrelated library's internals.

In `onSensorChanged` the helper is used in three ways. `v4_2.o(sensorEvent, "event")` and `v4_2.o(intervals, "value")` check a parameter and pass its name. `v4_2.n(unit, "getString(RU.string.steps_unit)")` and its twin for `unit2` check a returned value and pass the expression text. `v4_2.l(stepCallbackState)` is a bare check before `callbackState` is dereferenced. The two-argument forms look like Kotlin's parameter and expression-value checks, and the one-argument form looks like a plain not-null assertion. I still need to confirm that `v4_2` really behaves that way before I rely on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each form to its named counterpart. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `l` becomes `checkNotNull`. I could write hand-rolled `if (x == null) throw` blocks instead, but that spreads boilerplate across every site and loses the parameter-versus-expression distinction already encoded in the messages. The Kotlin helpers keep that distinction and read clearly.

The same pattern appears in other classes, and they need the same treatment so nothing still imports from the RxJava internal package. `SportDetailsActionClickListener` checks `dialog`, `this$0`, `lifecycle`, `scrollView` and `sportModel`. `MeldeTixClickListener` and `WeightPickerClickListener` use it too, and there are probably more across the project. I keep every message string exactly as it is, including the mismatch between "RU.string" in one `getString` message and "R.string" in the other. The exception type thrown on a null may differ between the old helper and the Kotlin ones. I need to check whether any caller catches a specific type. `a_2.o("stepChanged  ", steps)` is a separate helper and is out of scope here.

A test should pin down two behaviours of `onSensorChanged`. Passing a null event must still fail immediately, with "event" named in the error. Reaching a qualifying peak while `callbackState` is null must still fail at the check, not with a later dereference. For the normal path, the step count and the units text passed to `updateSportValues` and `updateStatRow` should be unchanged. The project should also build with no remaining reference to `v4_2`.